The secured pairing service tracks its current step in a static pairing-mode field. The "idle" state is written as a bare -1 when the field is initialised and at each reset point: bridge completion, before the hardware-info read, on verification failure, and on completion. This is done even though the class already has a named idle mode, and the comment on the field refers to it. The idle state should be expressed one consistent, readable way everywhere, so that resets cannot drift from the defined idle value. Pairing behaviour must not change.

Today sPairingMode starts at -1, and the code sets it back to -1 in four places. The first is the bridge branch when the encryption mode is 14, so a repeated close-marker notification won't re-enter that branch. The second is just before reading the hardware-info characteristic, so onCharacteristicRead falls into its default branch and runs doPostReadingProcedure. The third is when the value lengths are invalid or the device ID or network IDs fail verification. The fourth is in the completion path next to isCompleted = true, so later write callbacks match no pairing mode. The field comment already says it "starts equal to MODE_IDLE". So the intent is clearly "idle", but the code spells it as a magic number. If MODE_IDLE ever differed from -1, or if someone changed one of them, these resets would quietly stop meaning idle.

The smallest fix is to use the existing MODE_IDLE constant at the initialiser and at all four reset sites. I won't add a helper or a new constant, because the named mode already exists and the field is assigned directly everywhere else. I should check that MODE_IDLE really equals -1 so this stays behaviour-neutral. I also need to check that it isn't used as a case label in onCharacteristicRead or in the write-callback dispatch, because the hardware-info read depends on reaching the default branch. The comment near the hardware-info read still says "reset to -1". That stays accurate only if MODE_IDLE is -1.

A regression test should run a pairing through the bridge path and the device path. It should check that the mode reads as MODE_IDLE after success and after a verification failure. It should also check that the hardware-info read still triggers the post-reading procedure.